The live-room host screen has a beautify button and a beauty panel with sliders for smoothing, whiteness and ruddiness, but nothing in the room tests makes sure this works. A regression could leave the panel failing to open or close, or the sliders no longer reaching the pusher's beauty manager, and nobody would notice. I want a test proving that the panel opens and closes and that each slider's value becomes the pusher's level.

The room test class already has a goLive() helper that brings the master activity to the live state, and a pusher() accessor for the live pusher. Other tests in the class use them with view clicks and shadowed intents. The beauty flow has no test. The panel is probably wired in the activity so that btn_beautify shows widget_fl_beautify_panel, btn_close_beautify hides it, and the seek_beauty, seek_whiteness and seek_ruddy listeners forward progress to the pusher's TXBeautyManager. I still need to confirm that the listeners pass progress through unchanged. If they scale it, the expected values must follow.

I'd rather assert against the real beauty manager than mock it. I'll read getBeautyLevel, getWhitenessLevel and getRuddyLevel back from pusher().getBeautyManager(), which assumes the test stub keeps those levels. I need to check that it does. Setting SeekBar progress from code still calls onProgressChanged with fromUser false, so if the listener ignores non-user changes the test will fail. That is worth knowing. I use three different values, 6, 3 and 1, so that a mixed-up mapping between slider and setter shows up. The float comparisons use zero delta because these are whole-number levels. The test should pin down three things: the panel is VISIBLE after the open click, each level matches its slider, and the panel is GONE after the close click. I'll add the SeekBar and TXBeautyManager imports.